The shared action runnable handles kind 0 (a clip post's non-immersive switch) and kind 2 (the commercial activity dialog), but kind 1 does nothing. Callers need kind 1 to send the deferred requests, and it must go out at most once per flag, even when the runnable is posted repeatedly or from several threads.

Right now run switches on kind. Case 0 casts target to a clip holder and hides its mask views with a 300ms animation. Case 2 shows the commercial activity dialog. Any other kind, including 1, falls through and does nothing. I'm adding case 1. It treats target as an AtomicBoolean and payload as an AppEvents.ResponseListener, then calls DeferredRequests.execute(null, true, listener). Like the other cases, wrong argument types will throw ClassCastException, and I'll update the class comment to list kind 1.

To get "once per flag" I use compareAndSet(false, true) on the flag the caller passes in. A plain get followed by set would let two threads both see false and send twice. A lock or a field on the runnable would also be wrong, because the guard has to belong to the flag, which callers may share across several runnables. I still need to check that callers create the flag as false and pass the listener. A test should run the runnable many times, and concurrently, with one flag, and confirm that execute is called exactly once. A second, fresh flag should trigger another call.